The contract list screen, like several other list and search screens, refers to view IDs through R.id_2 instead of the standard R.id class. The project probably fails to compile because of this. These screens should build and bind their views again.

In ContractActivity, the @ID annotations on editText, listLy, refreshLy and backBn all point at R.id_2. So does the list ID passed to the RefreshAdapter constructor in onBindCreate. It is unclear why the code uses the name R.id_2. The generated resource class probably exposes these IDs only under R.id, so these references probably do not resolve. The simplest fix is to point every reference at R.id with the same field names. I do not want to add an alias class, because that would keep the odd name alive.

The same pattern appears in ScoreListActivity, TransactionActivity, HistoryAssignActivity, TruckTeamActivity, AssignFragment, FreightFragment and probably other files, so I fix them all at once. In TruckTeamActivity, the local variable holding the result of Util.formatList needs its type changed to List. A test should check that the project compiles and that each screen's views and adapter bind to the right IDs.